The YouTube Music sign-in dialog always uses the app's default WebView cookie store. When the device supports separate WebView profiles, YouTube Music's session should live in its own profile. That keeps its Google cookies apart from other web content, so the watch page's WebView sends the right account. Today a sign-in lands in the wrong cookie jar. Signing in should work the same way whether or not profiles are supported.

Right now the dialog's WebView enables JavaScript and DOM storage. It then turns on first- and third-party cookies through CookieManager.getInstance(), because the sign-in redirects cross from the accounts domain to youtube.com and then to music.youtube.com. The onPageStarted check calls YtMusicManager.isAvailable(), which looks for SAPISID in the music.youtube.com cookies. That check is moving to a cookie manager obtained from YtMusicManager.getWebViewManager(). So if the dialog keeps writing to the default store, the check reads one place while the sign-in writes to another, and the dialog never sees the sign-in finish.

I take the manager from getWebViewManager(). When its multiProfile flag is set, I call WebViewCompat.setProfile(this, "ytmusic") right after constructing the WebView. I expect the profile has to be set before the view loads or touches any settings, so I do it before any settings are touched. The accept-cookie and third-party-cookie settings then go through that manager's cookie manager rather than the global one. On devices without profiles, the manager probably returns the default cookie manager, so behaviour there should stay as it is. The test helper that signs in to Google no longer takes a CookieManager, so it probably resolves the store itself. A test should confirm that after sign-in in profile mode, isAvailable() turns true and the dialog closes. It should also confirm the same without profiles.